This utility class no longer compiles against the rest of the project. It imports ChatUtils from a package that has moved, builds router postcards through a call chain with unclear single-letter names instead of the ARouter launcher, and types the event bus parameter with an unclear name instead of the EventBus class. Other code also calls a few small helpers on it that it lacks: trimmed EditText text, appending to a caller's StringBuilder and returning the text, and starting a builder from a string. The goal is a build that compiles and routes through the real ARouter and EventBus types, with the behaviour unchanged.

Right now the three navigation helpers get a postcard from `g.b.a.a.d.a.b().a(path)`. The first returns it with two string extras attached. The other two pass it to a callback and then call `navigation()`. The comments around them say this is building a postcard for a route path, which is what `ARouter.getInstance().build(path)` does. So I write that call out in full and leave the rest alone: the `withString` chain, the order in which the callback runs before `navigation()`, and the unused `imgKey2` parameter. In the same way, `postEventMessage` takes a bus typed `o.b.a.c`, and I retype it as `org.greenrobot.eventbus.EventBus`. The body still calls `bus.g(...)`. I still need to check that against the EventBus API before I trust it to post. The ChatUtils import moves to `base.model.ChatUtils`, because that is where the object now lives.

Next, the missing helpers. `getEditTextString` hands off to the existing `getTrimmedText`, so the trimming rules stay in one place. `appendAndToString` appends to the builder the caller passes in and returns its whole contents. That means it changes the caller's builder, and the doc comment has to say so. `newStringBuilder` and `builderOf` each start a fresh builder. I keep both names because different callers probably use each one. One edge case applies to all three: `text` can be null, and `StringBuilder.append` of a null String adds the literal "null". I keep that as it is rather than quietly turning null into an empty string, because callers may depend on it.

Tests should check these points:
- The postcard from the two-extra helper carries the given path and both extras under their keys.
- The callback-based helpers apply the callback's extras before `navigation()` runs.
- `appendAndToString` leaves the appended text in the caller's builder and returns the full string.
- `newStringBuilder(null)` and `builderOf(null)` produce "null".
- `getEditTextString` matches `getTrimmedText` for input with surrounding whitespace.